Printing a User or a DetailLoginUser through toString shows the password, and for User also the security-question answer, as plain text, so these values end up in logs and debug output. Both should print as a fixed mask while every other field stays unchanged. Separately, User defines equality on the account but keeps the default hash code, so equal users misbehave as keys in hash-based collections.

Right now User.toString concatenates the raw pass and answer fields into its long field dump, and DetailLoginUser.toString does the same with pass. Anything that logs these objects therefore writes the values verbatim. I could drop the two fields from the output entirely, but keeping the "pass=" and "answer=" keys with a constant "******" keeps the output shape familiar to anyone reading logs. It also shows neither the value nor its length. The mask is printed even when the field is null, which is fine, because a null password is not something the log needs to reveal. The rest of each string, including getEmail() and the fields already left out, stays as it is.

User overrides equals() to compare on userAccount but has no matching hashCode, which breaks the equals/hashCode contract for HashSet and HashMap use. I'll hash on userAccount alone and return 0 when it is null so it never throws. Tests should check that toString never contains the actual pass or answer value, that it contains the masked keys, and that two users with the same account have equal hash codes.